Native ad rows in the list do not work. The ad view holder keeps a reference to an activity, an ad manager and a binding, but nothing ever loads an ad into the row. Its binding is also typed to an unclearly named class, `k0`, whose root is read through `binding.c`. Ad rows in the recycler should load and show an AdMob native ad into the native ad layout, so that they actually earn.

Right now AdViewHolder only holds fragmentActivity, adsManager, context and a binding typed `k0`. It casts `binding.c` to a CardView for the item view and does nothing else, so an ad row stays empty. I want the binding typed as NativeAdLayoutBinding and the root taken from `binding.root`, again cast to CardView. That means the layout's root has to stay a CardView, and the class comment needs to say `binding.root` in place of `binding.c`. I also want a `bind()` method that the adapter can call from onBindViewHolder. The adapter still needs a look to make sure it inflates NativeAdLayoutBinding and calls `bind()`.

For loading I'll follow the shape of AdManager.showNativeAd: an AdLoader built with `adsManager.adModel?.native.toString()`, then forNativeAd, withAdListener, and loadAd with a plain AdRequest. But showNativeAd works on a FrameLayout container, and here I have a row binding. So I'll use binder and listener variants that take NativeAdLayoutBinding, NativeAdBinder2 and NativeAdListener2. The binder gets a freshly inflated AdBannerBinding, and the listener gets fragmentActivity. One edge case: when adModel is null, toString() gives the ad unit "null" and the load will probably fail, which leaves the failure to the listener. A test should check that bind() issues a load with the configured native unit and that the holder's itemView is the binding's CardView root.